The coupon badge on earn product rows shows the product tag instead of the coupon's own text, even though it only appears when a coupon tag exists. Also, once the countdown timer is cancelled (no countdowns left, or the subscription end has passed), the tick handler keeps running its remaining work for that tick. Both should stop misbehaving.

In the row binding, tvRateCoupon becomes visible only when couponTag is non-empty and the row is not expanded, but its text is set from productTag. So a coupon row either shows the wrong label or a blank badge when productTag is empty. The comment already admits the mismatch. The fix is to show couponTag, which keeps text and visibility keyed on the same field, and to update the comment. The else branch that hides the badge stays as it is.

In the timer's subscribe lambda, two paths call cancelTimer(): the branch where no countdown remains, and the subscribeEnd <= now branch, which also calls onCountdownEnd. Disposing the timer does not leave the current lambda call, so the rest of that tick still runs after cancellation. That is probably a notify or countdown text update, and it could touch rows or fire work after the end callback. Returning with return@subscribe right after each cancel ends the tick there. I prefer this to reshaping the when or if blocks. A test should check that onCountdownEnd fires once, that nothing else runs on that tick, and that a coupon row shows the couponTag text.